In MainActivity, the code that nudges the bottom navigation icons down stores its 3dp-to-pixel result in a local called `counts`. That name says nothing about what the value is. The variable should be named for its role so the icon-margin loop is easier to read and maintain.

MainActivity posts a runnable that converts 3dp to pixels with Math.round(3 * density). It then walks bottomNav's menu items, finds each NavigationBarItemView and its icon view, and sets the icon's MarginLayoutParams.topMargin to that value. The value is a top margin in pixels, but it is called `counts`, which suggests a tally and hides the unit. Other files in the same cleanup are getting the same treatment, for example `sign` becoming `roomAhead` and `textureViewCamera` becoming `previewView`.

I'll rename the local to `topMarginPx`. That states its role and carries the unit, matching the "3dp 转 px" comment. The local is used in two places, the declaration and the assignment to params.topMargin, and both change together. I'm not adding a constant or a helper for the dp conversion, because the value is used once inside this loop. Nothing else changes: the rounding, the null checks on view and icon, and the layout update stay the same. A test is hardly needed, but a check that each icon's topMargin equals Math.round(3 * density) would pin down the behaviour.